Editing an existing outcrop mishandles its beds. Saving the highest-numbered bed adds a duplicate bed row instead of updating that bed. After adding and saving a new bed, asking for another gives it the same number again. Backing out of the camera while taking a bed photo breaks the screen instead of leaving the bed untouched. Bed photos saved with a brand-new outcrop also seem not to be linked to that outcrop's name. Bed numbers must stay unique and in sequence, and photos must stay with their outcrop, so field records are not lost.

In edit mode (intentInt is not 44444444), the save handler updates a bed only when `currentbed < numberOfBeds`. The bed whose number equals `numberOfBeds` is the last bed already stored, but it fails that test. It falls into the insert branch and gets written as a new row while the sheet is updated. That is an off-by-one. The comment says "below numberOfBeds", but the intent is "any bed that already exists". The fix is to change the test to `<=` and reword the comment to match. I keep the `savingb` sub-branches as they are.

The add-bed handler sets `currentbed = numberOfBeds + 1`, so the new bed follows the stored count rather than the bed on screen. `numberOfBeds` never grows when a bed added here is saved, so the next add gives out the same number again. I could increment the count at the point of insert, but several save paths lead there. The simpler option is to raise the count to `Math.max(numberOfBeds, currentbed)` just before working out the next number. The max matters for one case: if the user is viewing an older bed, such as bed 1, the count must not drop. I update the comment to say that a bed added and saved here raises the count first. This also fits the `<=` change. Once a new bed has moved the count, saving it again updates it instead of inserting another row.

In `onActivityResult`, request 222 already checks `RESULT_OK`, but request 225, the bed capture, does not. The camera screen only sets a result when the photo write succeeds, so a cancel or a failed write probably comes back with no intent. Calling `getStringExtra` on that fails. I add the same `RESULT_OK` check to 225 and update the comment above 222 to cover both requests. On a cancel, the bed image lists should stay unchanged.

When a new outcrop is created, `createSedimentry` and `createBeds` run with `sedioutcropNameS`. `savingBedPics` then runs, and it probably keys the pictures by `bedOutcropName`, which is not set on this path. Setting `bedOutcropName = sedioutcropNameS` before that call should tie the photos to the outcrop; I still need to look at `savingBedPics` to confirm. Tests should check these cases: in an outcrop with three beds, saving bed 3 updates rather than inserts; adding a bed gives 4, saving it and adding again gives 5, even when started from bed 1; cancelling a bed photo leaves the screen working with no new image; and a new outcrop's bed pictures are stored under its name.